When sign-up fails with error code -12, the cancel button on the error screen opens the user-not-found form. That form does not help in this case. The button should open a mail chooser to contact mobile support, the same way it already does for codes 3, -1 and 4.

In SignUpActivity, the cancel click listener on the error view checks errorCode. For codes 3, -1 and 4 it builds an ACTION_SEND intent addressed to the mobile-support mailbox with the subject "App Registration App". Any other code falls through to the user-not-found form. Code -12 is not in that check, so it takes the form path, and users who hit it get a form that does not fit their problem. The fix is to add -12 to the condition and to the comment above it, so the two stay in sync.

A separate set or switch of mail-worthy codes might read better. With only four values, though, one more equality in the existing condition is the smallest change and keeps the current style. Other places that branch on these codes may also need -12, and that still needs a look. A test should show that code -12 fires the mail chooser, while some code outside the list still opens the user-not-found form.